In the settlement transaction report screen, every response that appends more transactions builds a new adapter and sets it again on the RecyclerView. This likely resets the scroll position and throws away the old adapter as the list loads more pages. The list should keep one adapter per view and just refresh when new items arrive.

Right now the response handler adds `response.body().getTxnList()` into the shared `transactions` list. It then always creates a fresh `SettlementTransactionsAdapter` over that same list and calls `recyclerView.setAdapter` every time. Because the list is shared, a new adapter adds nothing. Swapping adapters makes the RecyclerView drop its views and probably jump back to the top, which is bad when results load page by page. The comment even states that a new adapter is built on every response.

My plan is to create and attach the adapter only when `recyclerView.getAdapter()` is null. I keep `adapter.notifyDataSetChanged()` for every response, so later pages show up in place. I check the RecyclerView rather than only the `adapter` field. This way, if the view is recreated while the field still holds an old adapter, the new view still gets one. In that case the field is set to the new adapter over `transactions`, so notifying it stays valid and it drives the current view. I'll update the comment to match. A test should show that a second response keeps the same adapter instance and that the item count grows.